The view models that read the skin table use throwaway names like `l`, `db`, `sd`, `j`, `str` and `r`. In `FavView` the IsLike condition is also pulled out into a one-use local. This makes the matching loops harder to follow than they need to be. Names should say what each list or value holds, and nothing should change in what the queries return or post to observers.

In `FavView`, the async query completes and then the code calls `loadAll()`. For each liked result it collects the row with the same id from that fresh load into a list named `l`. It then clears `newList`, copies `l` into it and posts a copy. The liked query itself is built from a local `WhereCondition we` that is used exactly once. My plan is to rename `l` to `liked` and put `SkinDataDao.Properties.IsLike.eq(true)` directly into `where(...)`. With that, the `WhereCondition` import is no longer needed. The listener is still registered before `queryList` is queued, so completion ordering does not change. The nested id comparison stays as it is, `==` on `getId()` included. Changing that comparison would be a behaviour change, not a rename, so it does not belong in this pass.

The same naming cleanup belongs in the sibling view models. In `MainView`, `l` becomes `matched`. In `TopView`, `db` becomes `all` and `r` becomes `top`. In `BaseUpdate`, `mDatabase`, `sd`, `j` and `str` become `dao`, `skins`, `id` and `line`. `TopView`'s `onFailure` also reads `t.getMessage()` and throws the value away, so that call can go. The comment needs updating so it still says failure reaches observers only as a posted null. Existing tests, if any, should still pass unchanged. Worth pinning: `FavView` posts only rows with IsLike true, and `BaseUpdate` inserts only the trailing lines beyond the stored row count.